The review input activity no longer builds against the code around it. The review input screen has renamed its callback parameters to say which situation each one handles: cancel, missing book id, post denied, nickname setting, and the various load, post and validation errors. The throwable helper and the argument-taking callback class now live in different packages, and the Webtoon analytics call used on resume has been renamed. The activity needs to wire every screen callback to the right action again and keep logging the "review_edit" screen to both analytics services on each resume. Users should see the same review flow as before.

Right now the activity passes ReviewInputScreen a set of callbacks under the old parameter names: onNavigationButtonClicked, onClickAvatar, onOpenUseNickname, onShowMessage and so on. Each one is either a ReviewInputNavigationCallback or a ReviewInputEventCallback built with the activity and an integer index, or a bound reference to handleThrowable. The screen's signature now uses onClickCancel, onErrorBookIdNotFound, onErrorShowPostDenied, openNicknameSetting, onErrorPostReview, onErrorLoadMyInfo, onErrorLoadReviewDetail, onReviewCompleted, onRequestError and onShowValidationError. None of the old names resolve any more. The imports are also stale: handleThrowable has moved to the extensions package outside ui_core, and the argument-taking callback is now ReviewInputResultCallback in app.review.input rather than reviewinput.ReviewInputEventCallback. WebtoonAnalytics exposes logPageView where this code still calls logScreen.

I keep the existing dispatch style of one callback object plus an index, and I don't switch to the inline lambdas the sibling activity uses. The indices tie each slot to a branch inside those callback classes, so inlining would duplicate logic that already lives there. The navigation slots are cancel, book id not found, post denied and post review, using indices 0 through 3. The argument slots are nickname setting, load errors, review completed and validation error. Both onErrorLoadMyInfo and onErrorLoadReviewDetail go to argument index 1, so those two errors share one handler. I need to confirm that this index really handles a generic load failure and not something specific to one of them. onRequestError carries a throwable, so I wire it as a plain lambda that calls handleThrowable.

I import the moved class under an alias. This file already constructs a ReviewInputResultCallback(this) for the activity-result launcher, and the alias keeps the argument callback distinct from it. After the alias, that unqualified name no longer refers to the app.review.input class, so I still need to check that the launcher's ReviewInputResultCallback resolves to the intended result handler, probably one in this package.

Some other adjustments come with this. The navigation and argument callbacks live outside this activity's package, and the nickname-setting path has to launch ProfileEditActivity through resultLauncher, so I widen resultLauncher from private to internal. That probably works only because the callbacks sit in the same module, which I should verify. I rename the injected appProvider to appProviderToUserPost so it says what it provides, and I update the KDoc that warns it must not be read before super.onCreate. I also add a DEFAULT_INDEX constant of 0 in a companion object as a named default for the index-based callbacks. The resume hook keeps calling LineAnalyticsUtil.logScreen unchanged and switches only the Webtoon side to logPageView, with the same "review_edit" name and ScreenSource.Activity.

There are a few edge cases. Index collisions are easy to introduce when two slots are meant to be distinct. Apart from the intentional shared index 1, every slot in each callback family needs its own index. The registration-time rule for registerForActivityResult is unaffected because the launcher is still a property initializer; only its visibility changes. Other callers of the old handleThrowable import, such as the progressive book viewer, move to the same package, but the bookshelf backup fragment still imports it from ui_core.

A test should create the activity and check that each screen callback triggers the expected action. Cancel should finish with RESULT_CANCELED. The nickname setting should launch the profile edit intent through resultLauncher. A request error should reach handleThrowable. The test should also pin that the two load errors behave the same, and that onResume logs "review_edit" once to LineAnalyticsUtil and once to WebtoonAnalytics.logPageView on every resume.